In the third ICC drawer screen, calling close() with no live screen crashes, and the screen keeps a reference to itself after it is destroyed. Nickname input also does not count -, =, [, ], backslash and double quote as half-width characters. It should, matching the other ICC screens.

DrawerICC3Activity.close() calls finish() on the static activity field without a null check. onDestroy never clears that field. So calling close() before any instance exists throws, and a destroyed instance stays referenced. I'll clear the field in onDestroy, but only when it still points to this instance, because a newer instance may already have replaced it. close() will also skip the call when the field is null.

NicknameWatcher's character class has an unescaped "`-~", which is a range from backtick to tilde, not a literal hyphen. So "-" itself never matches. The class also lacks =, [, ], backslash and double quote, so those are probably counted like non-half-width characters. I'll escape the hyphen and add the missing symbols. I'll use the same pattern string in the ICC1, ICC2 and ICC4 watchers so all screens agree. Tests should check that close() without an instance does not throw. They should also check that each newly covered symbol matches and that Chinese characters still do not.